Song still carries a conversion helper for the old SongDownloadService download path. To build a DownloadSong it pulls the download URL from SongManager, which ties the entity to Context and to a helper class. That path is being retired. The entity should drop it and keep only the conversion the current download flow uses.

Right now Song has two ways to turn itself into a download object. One builds a download media object that copies encryption and format flags. The other is convertDownloadSong(Context), described as the old SongDownloadService path. It fills a DownloadSong with number, name and singer names, then asks SongManager.getInstance(context).getDownloadUrl(this) for the URL. That second method is the only reason this Parcelable entity imports android.content.Context and com.galralor.iktv.helper.SongManager.

I plan to delete the method outright rather than deprecate it or move the URL lookup elsewhere, since the old path is going away. Once it is gone, both imports can go too. Before deleting, I still need to search the project for any remaining callers of convertDownloadSong, probably in the old download service. The Parcelable parts and the surviving conversion stay as they are. A compile of the whole project is the real check. A quick test can confirm the remaining conversion still copies the encrypted and format fields.